The analytics manager's dispatcher parameter is typed as an unclear class, y_2, from the review UI package. That couples analytics to UI internals and obscures what it is. It should take a plain coroutine dispatcher so the dependency is clear and easy to supply in tests.

AnalyticsManagerImpl takes its dispatcher as app.review.ui2.y_2. Judging by how ContextFactory adds the value to a context with plus, this is probably a coroutine dispatcher under an unclear name. The DI provider ProvidesFactory.provideValue also returns y_2, so the odd type spreads through the wiring. I want kotlinx.coroutines.CoroutineDispatcher in all three places: the constructor parameter, the provider's return type, and the cast in ContextFactory. This is a type rename only. No behavior change is intended. The provider still wraps the module result in checkNotNullFromProvides, and the context still ends up named with the "-context" suffix.

I could add a wrapper alias instead, but that would keep the coupling to the UI package. What still needs a look is whether createNavigationHome really returns a CoroutineDispatcher. I also need to check whether other callers pass or cast y_2 and would now fail to compile. Any tests should be able to build the manager with a test dispatcher and confirm that the user sync started from init runs on it.